The "more" filter panel misbehaves in several ways. When a user drags the kilometers or car-age range slider to a position that matches the stored values, the filter is not refreshed. When both slider thumbs land on the same step, the range sent is wrong. Deselecting an already-selected item in the "out" list does not fully clear it. The summary label can crash or show stale text. I want slider drags and list toggles to update the filter correctly, and the panel title to reflect the saved selection without crashing.

Both range sliders, kilometers and car age, have a listener. It computes leftProgress and rightProgress and returns early when these equal leftValue and rightValue. The comment says that check exists to handle internal adjustments by the control. It also swallows genuine user moves that happen to land on matching values, so the filter never updates. I'll gate the early return on !isFromUser so only programmatic nudges are skipped. I'm not suppressing the listener entirely, because the internal-refresh case still needs to bail out.

After that, the min/max mapping handles the open-ended top step: rightProgress 5 for kilometers, 8 for car age, which sets max to null. Every other case uses left and right directly. When left equals right, that produces a zero-width range such as min 6, max 6. I'll treat it as "up to that value": min becomes "0", and max becomes rightProgress×3 for kilometers or rightProgress for car age. The open-ended check stays first, so equal thumbs at the top step still mean "min and above". The existing equal-value handling block nearby probably interacts with this, and I need to check it isn't contradicted.

In the "out" adapter, the click handler reads mselectoutData!!.isSelect. That can throw when nothing is selected, and it reflects the previous selection rather than the clicked item. I'll use holder.itemView.isSelected, which is bound from whether bean.name matches. On deselect I'll clear bean.isSelect, mselectoutData, and also selectData, so the title logic no longer sees a selection. The title branch tests saveOutData but dereferences outAdapter.selectData!!, which crashes once selectData is null. I'll use saveOutData?.name instead. Tests should cover a user drag onto equal stored values firing an update, equal thumbs giving min "0", the top step staying open-ended, and deselecting an out item leaving the title without a crash.